Three-argument callbacks across the app are typed as a custom SuspendPipelineInterceptor interface imported from several unrelated packages. Compose content lambdas, flow blocks and adapter listeners really are plain three-argument functions. They should use Kotlin's standard three-argument function type so that types line up and interop stays consistent.

ChannelFlowProduce keeps its block as a SuspendPipelineInterceptor and takes one in its constructor, then hands the flow, context, capacity and overflow to ChannelFlowOperator. The same interface name is imported from functions, lambdas and cm in different places. Classes like GetTracxPlusButtonContent and ContinueToCheckoutButtonContent use it even though they are Compose row-scope content, and those currently cast the first argument to layout.CoroutineContext instead of RowScope. The name promises a pipeline abstraction that none of these callers need. What they actually share is the invoke(Object, Object, Object) shape of Function3.

I could leave the interface and make it extend Function3, but that keeps the misleading name and the split imports. So I am retyping the field and the constructor parameter here as kotlin.jvm.functions.Function3. The constructor parameter stays named function2, which is odd, but I am leaving that for now. Every producer of this block has to switch in step, or assignment will break: FlowDefaults.defaultBlock and EmitFunctionReference, which keeps the old name only as an import alias for Function3. Other implementors and the remaining callers that construct ChannelFlowProduce still need a check. A test should confirm that building ChannelFlowProduce with FlowDefaults.defaultBlock compiles and that collecting it still emits values.